The shared dialog-activity base class now declares its screen name and presenter as read-only Kotlin properties rather than getter functions. The reward-ad dialog activity still overrides them as `getScreenName()` and `getPresenter()`, so it no longer lines up with the base and fails to compile. It needs to implement the new contract while behaving exactly as before.

This activity currently overrides `getScreenName()` to return a `StringDecoder.decode` result, and `getPresenter()` to return its `viewModel`, which comes from `viewModels()`. Its `binding` is already an `override val` backed by `lazy`, so only these two members still use the function style. Because `BaseDialogActivity` now exposes `screenName` and `presenter` as abstract properties, the function overrides match nothing, and the class fails to build.

I'll turn both into `override val` declarations with custom getters. Each getter keeps the old expression, so the value is still computed on every access, as the functions did. I won't cache `presenter` in a backing field. `viewModel` resolves lazily, so a custom getter avoids touching it during construction. The other subclasses are moving to the same form, so they stay consistent. There is no real logic to test. A compile check, plus confirming that `presenter` still returns the same `viewModel` instance, is enough.